The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is used everywhere: activities, fragments, payment views, push handling and the tests. The accessor should get a clear, descriptive name that says it returns the currently logged-in user, or null. Every caller should use that name. Behaviour must not change, so that code reading and review stop tripping over the odd suffix.

Right now `MobillettApplication.getUser_2()` just returns the `user` field, and `isLoggedIn()` combines it with `getPrefs().credentialsExist()`. The suffix is unclear and hints at a second user that doesn't exist. The setter is already `setUser`, so the getter is the odd one out. I'm renaming it to `getCurrentUser()`, which fits how callers use it: they check for null to decide whether someone is logged in, or they read firstname, funds and terms acceptance from it. I considered plain `getUser()` to mirror `setUser`. I prefer `getCurrentUser` because it makes clear the value is session state that can be null. This is a pure rename with no deprecated alias left behind, so every caller has to move in the same change or the build breaks.

That covers `SplashScreenActivity`, `UserDataActivity`, the settings fragments and views, `PaymentOptionView`, the automat purchase fragments, `GcmIntentService` and `MobillettGcmListenerService`. Any other callers the compiler turns up also need updating. The tests move too. In this test class that means the checks after login, failed login, accepting and declining terms, and logout. `StartTest`, `PushTest` and `SubUsersTest` change as well. The existing assertions stay the same apart from the call, so they already pin down that null means logged out and that the loaded user's fields are exposed. No new test is needed beyond the suite compiling and passing unchanged.